The incoming and outgoing call ad popups and the call notice refer to their layouts, views and images by bare integer resource numbers. Those numbers belong to one particular build of the resource table. Any added, removed or renamed resource can shift them, so the popups could inflate the wrong layout, miss their image view, or show the wrong default picture or notification icon, with no compile error. The same file already refers to some views by name. Every resource use here should be by name, so the references survive resource changes and a reader can tell what each one is.

In CallStateAdListener, the start popup inflates a layout given as a plain integer and looks up its ImageView the same way. It then either loads the advert's start image through the image loader, recording the load, or falls back to a default drawable that is also a bare number. That fallback happens when there is no advert or when the load throws. The end popup works the same way with its own layout, image view and default drawable. Yet it already finds tvCountDown, phone and url through R.id, so R is in scope and no import is needed. The notification's small icon is another raw number.

The root problem is that these literals stay correct only while the generated R table keeps its current numbering. Nothing ties 2130903260 to the ringing layout except that it happens to hold that value today. Resolving the numbers at runtime by name would keep the string-based fragility and add lookup cost. The natural fix is what the surrounding code already does: use R.layout.view_call_ringing and R.layout.view_call_idle, R.id.call_start_image and R.id.call_end_image, R.drawable.call_ad_start_default and R.drawable.call_ad_end_default, and R.drawable.ic_notify. Before I swap each one, I need to confirm in the current generated R that the name resolves to exactly the value the literal held. Otherwise I would change behaviour while claiming only to rename.

The same cleanup runs through other classes, such as the order fragments, the advert list, the comment adapter and the user info editor. Some of those lack an import of net.peltavel.R and need one. One of them switches on R.id values in onClick, which compiles only while those ids are constants, so that probably needs a look if the module setup ever changes. No control flow here should move. The try/catch fallback, the condition around loading the advert, and notification id 1 all stay as they are.

A test should pin down that both popups inflate and find a non-null image view. It should check that the start and end popups show their own default drawable when there is no advert and when the image loader throws. It should also check that the posted notification carries the ic_notify small icon.